The data-binding implementation classes look up view ids through `app.binding3.IdRes` instead of the standard generated `R.id` resources. They should use the real resource ids, so that `sViewsWithIds` maps views to their binding slots using the ids actually present in the inflated layouts.

Right now `ItemObdeLioDetailAmenityBindingImpl` imports `app.binding3.IdRes` and registers `IdRes.recyclerView` at slot 2 in `sViewsWithIds`. That slot number has to line up with what `mapBindings` expects: the root is slot 0, the title is slot 1, and the list is slot 2. Pointing it at `IdRes` instead of the package's generated `R` is out of step with how view ids are normally resolved. Other binding classes in the same package have the same problem, so I'll switch all of them to `app.binding3.R` together for consistency.

The fix is to import `app.binding3.R` and use `R.id.recyclerView`, leaving the slot index at 2. Layout references are in the same position; where a class uses `LayoutIds`, it should move to `R.layout` in the same pass. After that I still need to check whether anything else depends on `IdRes` before it can go. A test should inflate the amenity layout and confirm that `recyclerView` ends up bound to a non-null RecyclerView.